Several local variables in LeadFormClass have names that mislead readers. A lead response parsed as JSON is named leadJson, a states response is named investmentJson, values read from the "newsLetter" and "email" preferences are named address, and a newsletter parameter is called personerNewsletter. Anyone following the lead, states or newsletter flows has to stop and work out what each value really holds. The names should match what the values contain. Behaviour must not change: the same preference keys, the same logged text, the same JSON keys and the same callback results.

The lead form code reads and writes SharedPreferences under "FranCostPref" and parses HTTP responses into JSONObjects for LeadClassCallback. The logic is simple, but the local names do not match the data. In the states response handler the parsed object is called investmentJson, which is probably left over from a similar handler that fetched investment data. Three preference helpers call a string "address" when it holds the "newsLetter" flag or the stored "email". The parameter personerNewsletter has a name whose meaning is unclear. Readers who trust these names will misread the code. That risk is real here because the handlers look alike and are easy to mix up.

I am renaming each value after what it holds. The parsed lead reply becomes leadResponse. The states reply becomes statesJson. Both newsletter reads become newsLetter, matching their preference key. In setLastLeadEmail the value is previousEmail, because it is read before the new email is written, and plain "email" would clash with the method parameter. The newsletter parameter becomes newsletter. I am not pulling the repeated preference lookups into a helper, and I am not touching the questionable pieces nearby: the "newletter" JSON key, which a comment says only appears in logged JSON, and the "newsLetter" preference key itself. Changing any of those would change what gets stored or logged, and this work should be a pure rename.

The edge cases are scoping conflicts. previousEmail must not shadow the email parameter. newsLetter must not collide with anything else in getNewsLetter or setNewsLetter. The parameter newsletter must not clash with another local in the personalize method. From the code I can see, the method's own locals include personalizeJson and udid, so it is probably fine, but I will check the full method body. All of these names are local or parameter names, so callers are unaffected, and Java does not bind call sites to parameter names. Logged strings such as "newsLetter=" and "email=" keep their exact text because only the variable after the plus sign changes.

Nothing else in the project should need editing. I will still search for any reflection or string-based use of these names, which I don't expect to find.

Tests should confirm that behaviour is unchanged. The lead and states callbacks should still get true with the parsed object, and false with null on a JSONException. getNewsLetter should return whatever is stored under "newsLetter", or an empty string if nothing is stored. setLastLeadEmail should store the new email. setNewsLetter should store "true". The personalize JSON should still carry the newsletter value under the "newletter" key.